The projection, coordinate and offset editor fragments, and the group class behind them, are hard to follow because their names do not match what they do. The waypoint is fetched with a method that claims to search by name even though the key passed in is the waypoint's code. The set of predefined variables comes from a method whose name speaks only of a "flag". Locals such as "item", "f", "groupId", "headModel" and "e" hide what they hold, and the projection fragment keeps a colour map that nothing uses. I want clearer names and less clutter, with no change in behaviour.

In the projection fragment, newInstance takes a ProfileGroup named item and builds an instance called f. It stores item.settings.gccode under "cache-id" and waypoint.record.gcCode under "wp-id". onCreateView reads these back into wpId and groupId, loads the group through CacheManager, and calls cache.findItemByName(wpId). The argument is a gcCode, not a display name, so the method name suggests the wrong key. The bearing field's model is held in a local called headModel, which does not fit FormulaMode.BEARING. Both validation paths call cache.getNamesWithFlag(), and in ProfileGroup that method collects the names of entries whose spec.predef is set. What it really returns is the predefined variable names. The class also declares a LinkedHashMap of colours that is never read.

Nothing is broken at runtime. The problem is readability, and it is shared: the coordinate and offset fragments have the same newInstance and onCreateView pattern and call the same group methods. So I rename the group methods once and update every caller. getNamesWithFlag becomes getPredefinedNames. In the fragments, the lookup becomes findItemByCode, which names the key it is given. I still need to check that the lookup in ProfileGroup gets the same new name and keeps comparing against the waypoint code. The fragments must compile against it, and I do not want the lookup logic to change. The other files outside this one probably include callers I have not listed, so I search the project for every use of the old names rather than leaving aliases. Deprecated aliases would keep the misleading names alive, and this is internal code that no outside caller should depend on.

Inside the fragment the renames are local. The newInstance parameter becomes cache, which matches the field it fills later. f becomes fragment, groupId becomes cacheId, headModel becomes bearingModel in both places, and the loop variable e in buildSummary becomes variable. The "cache-id" and "wp-id" argument keys stay exactly as they are. They are the contract between newInstance and onCreateView, and they may be present in saved fragment state, so renaming them would break restoration. I remove the unused colours field and the LinkedHashMap import together. Set is still used and stays.

The error text is currently built as new StringBuilder("").append(nfe.getMessage()).toString(). String.valueOf(nfe.getMessage()) gives the same result. In particular, a null message still comes out as "null", because both approaches turn null into that literal. The shown text is therefore unchanged, and I can apply the same cleanup in the sibling fragments, including their FormulaSyntaxException branches.

I also bring along the small related tidy-ups in ProfileGroup. The first constructor's parameters get names that match what the old inline comment explained, and that explanation moves into a doc comment. sortItems gets a typed Comparator of Waypoint instead of casting from Object. In the coordinate fragment, the qualified unnamed.FormulaMode references become plain FormulaMode, to match the other two fragments. The offset fragment has a comment that still mentions collectVariables; I update it to name findTransitiveDependencies, which is what the code actually calls.

Since this is meant to be a pure refactor, a test should pin down behaviour, not names. Given a group with some predefined and some ordinary entries, getPredefinedNames should return exactly the predef names, sorted, as the TreeSet guarantees. The waypoint lookup should find a waypoint by its gcCode. A fragment created through newInstance should restore the same cache and waypoint in onCreateView. A NumberFormatException with a null message should still display "null" in the error label.